The view bindings in this module, including the one for the webview preference layout, still call the child-view lookup helper in de.pellatec.truth by the name BatchSerializer. That name should no longer be used for it. Every binding needs to use the helper's current name so the module compiles and binding works as before.

Right now the binding looks up progress_bar and then webview through BatchSerializer.findChildViewById. It casts each result to ProgressBar or WebView and breaks out of the missingId block as soon as either one is null. The lookup helper in de.pellatec.truth is now referenced as f1. That leaves the import and both call sites here resolving against the wrong class. The same import and call pattern shows up in the other preference and list bindings, in the regions item binding, and in the Kotlin splash screen, so they all have to move together.

I am changing only the import and the class qualifier. The ids, the casts, the order of lookups and the null checks stay exactly the same. That way the missingId path still reports the first absent view. I considered using ViewBindings.findChildViewById directly, but that would mix two helpers within one set of bindings. In Kotlin the call probably needs an explicit View type argument for its generic to be inferred. A test should bind a layout containing both views and expect success. It should also confirm that binding fails when either id is missing.